In the image viewer, turning on an effect such as dark, sepia, sharpen, bold or gamma changes nothing on screen until something else makes the view redraw. Only grayscale takes effect at once. Each effect toggle should change what the view draws straight away, so the reader sees the result of the button they just pressed.

In TEzViewImage, most effect setters (setViewEffect_Invert, _Sepia, _Sharp, _Bold, _BoldMore, _Dark, _DarkMore, _Gamma) are one-liners that only store the boolean. Nothing rebuilds the drawing state or invalidates the view, so the new flag is only used the next time the page is drawn for some other reason. setViewEffect_Gray is the exception: it calls showAgain(). I could make every setter call showAgain() the same way, but that probably reloads or re-renders the whole page. These effects look like draw-time colour work, so that would be heavier than needed. Gray probably needs the full pass for its own reasons, so I leave it as it is. For the others I call applyEffects() right after storing the flag. It should rebuild the colour filter from the current flags and trigger a redraw. I still need to check that it invalidates the view, and that it copes with being called before a page is loaded.

The test should open a plain red picture and draw the view into a bitmap; the centre should be red. After pressing the dark effect, the centre's red channel should drop clearly, staying above 100 but below 250. The same test can confirm that pressing invert leaves the setting off and shows the pro-only message, and that picking a white background paints white around the page.